The fav icon loader for ID-based models (bookmarks, history entries and similar) is built against a set of loader, key, options and callback types with unclear, single-letter-style names and methods like a, b, c, d, e and f. That makes it hard to read, and it does not line up with Glide's standard ModelLoader and DataFetcher API, which the other thumbnail and icon loaders are moving to. I want this loader and its factory to work as an ordinary Glide model loader. Lookup order, cache keys and failure behaviour should stay exactly as they are.

Right now OnlineFavIconLoader implements r_2 and its factory implements s_2, with a build method c taking a v_2. The load data is an r_2.a_2 wrapping a d_2 key, options come in as i_2, and the fetcher reports results through callback.e and callback.f with a data source of tc.a_2.LOCAL. Functionally these already mirror Glide's ModelLoader, LoadData, ObjectKey, Options, DataSource and DataCallback. The fetcher is already declared against Glide's DataFetcher and Priority. The problem is the naming and the type mismatch: the loader can't sit cleanly beside loaders that use Glide's real interfaces, and nobody can tell what a() or d() means without tracing it.

The fix is to use Glide's own types directly. That means ModelLoader with buildLoadData and handles, LoadData with an ObjectKey, Options, and a ModelLoaderFactory with build(MultiModelLoaderFactory). In the fetcher, the methods become cleanup, getDataSource, getDataClass and loadData, and the callbacks become onDataReady and onLoadFailed. I could keep the current types and wrap them in adapters, but that adds a layer for no gain. The sibling loaders (HistoryFavIconLoader, DownloadThumbnailLoader, RemoteVideoThumbnailLoader) are being switched to the same Glide imports, so a direct rename keeps them all consistent. Glide's ModelLoaderFactory also requires teardown, so the factory needs an empty implementation. Nothing here holds resources to release, and the factory still creates a fresh loader, and with it fresh DAOs, on every build call.

The host fallback currently calls FileStreams.openStream(AppContext.context, host). The history loader is moving to FavIconController for the same job, so I'll use FavIconController.getFavIconInputStream here too. That keeps one source for host-based icons. The existing catch of FileNotFoundException stays. I still need to check that the new method actually declares that exception; otherwise the catch won't compile, or it will miss the real failure mode.

The behaviour must not drift. The cache key stays the model's class name plus "://bitmapBytes/" plus the id, so two model types with the same id still never share a cached image. handles stays true for every model. The data source stays LOCAL and the data class stays InputStream. cleanup stays empty, since the stream handed out is either a ByteArrayInputStream or owned by the caller. Lookup order also stays: HistoryEntry reads from the recommendation table by its own id, other models go through getFavIconById, then the URL host is tried for the two URL-bearing types. An empty host skips the lookup and falls through to the final "Unable to get fav icon" failure.

Beyond this file, the sibling loaders are already being switched. The place where these factories are registered with Glide probably still references the old types or method names and needs a look. Anything else that calls a() or c() on these loaders directly will also break until it is updated to buildLoadData or build.

A test should pin down a few things. The ObjectKey string for two different model classes sharing an id must differ. When the DAO returns bytes, onDataReady must receive a stream with exactly those bytes. When bytes are missing and the model has a URL with a valid host, the FavIconController stream must be delivered. A FileNotFoundException from that call must become onLoadFailed with an IllegalStateException. An empty host, or a model type without a URL, must also fail with that message. Finally, getDataSource should return LOCAL, getDataClass should return InputStream, and handles should return true.